The console progress messages printed while the configuration files (element.ini, aa.ini, modification.ini) are read are typed out as literal strings inside the reader. The same happens in the flow, split and MS1 indexing code. Changing the wording or prefix of pQuant's output therefore means hunting through many files. These messages should come from one shared place, so output text can be reviewed and changed consistently.

Right now producerFile2Config prints three hardcoded "[pQuant] <Preprocess>: Reading ….ini..." lines, one before each call to captainReadElement, captainReadResidue and captainReadModification. The first one also begins with an extra "\n". The other modules do the same with their own "[pQuant] <Flow1>" and "<Split>" strings and with magic numbers such as the '|' delimiter, the identification file type codes 0/1/2 and the byte sizes 4/8. I am moving all of these into GlobalConstant, which the system package is already home to alongside ExceptionLogger. I prefer that to a per-class private constant, because the same message, such as the Flow1 folder notice, is printed from both Flow1 and Flow2 and should not drift.

Here I only need the import and three OUTPUT02_10/11/12 constants, each followed by "\n" at the call site. The subtle part is the leading newline on the element.ini message. I still need to check whether the constant carries it, or the blank line before preprocessing disappears. The reading order and the return of cfgPdc stay as they are. A test should capture stdout from producerFile2Config and compare the exact text, newlines included, against the current output.